Tests across several app areas (store, premium, payment, GPS booking) use a polling "wait until this condition is true, with a timeout" helper and a screenshot helper. Both live in the store area's test helper. Tests far from the store therefore depend on store-specific plumbing for generic phone-side actions.

I want these two generic helpers in one neutral, shared place that any area's tests can use, with the same behaviour and the same screenshot names. The store helper should keep only what is really about the store. This matters because more areas are gaining tests, and the coupling keeps growing.

Right now every test that has to wait on asynchronous work calls AreaF.waitFor with a condition lambda and a timeout in milliseconds. Most use 10000. The settle-only calls use 1000 or 500. Tests that capture the screen call AreaF.screenshot with an activity and a label such as "F1-store", "F1-cart", "F4-features", "F2-checkout" or "F6-booking". AreaF also provides start, signIn, find, texts and prefs. Those deal with launching activities, signing in and reading views or preferences in ways the store flows need. waitFor and screenshot are different: nothing in them is about the store. They poll and they capture, which is generic work on the device side.

The problem is where these helpers live. PromotePremiumDialogTest, PremiumFeaturesTest, Payment_gatewayTest and BokGps2ActivityTest all import io.carx.CarX.ui.Store.newStore.AreaF partly just to wait and, apart from PromotePremiumDialogTest, take screenshots. That ties unrelated areas to a store package. It also means any new area that wants to poll has to reach into the store helper too. I plan to move these two operations into a small shared class, Phone, in the io.carx.CarX root package, and call Phone.waitFor and Phone.screenshot everywhere. The store-specific calls such as AreaF.start, AreaF.find, AreaF.texts and AreaF.prefs stay on AreaF unchanged.

I could leave thin forwarding methods on AreaF so call sites don't have to change. That would keep two names for one thing, and the coupling would persist in every import. I could also copy a wait loop into each area's helper, but the copies would drift apart in polling interval and in how the main looper gets drained. A single shared home, with call sites updated to match, is the cleaner choice.

The semantics have to carry over exactly. waitFor must return true as soon as the condition holds and false once the timeout expires. It also has to keep pumping whatever lets the background network calls and the main-thread callbacks run while it waits. Some tests rely on this for calls like waitFor(() -> false, 1000) and waitFor(() -> false, 500). There the result is ignored, and the call is simply a timed settle before the test asserts that no extra activity started, or that exactly one cart intent was queued. If the new version returned early or stopped advancing the looper, those assertions would quietly become meaningless. Several conditions also read views or chained lookups that may not be ready at first, such as AreaF.find(...) != null followed by a text check. The polling must keep evaluating them without complaint until they hold. The screenshot labels must stay identical so any collected images keep their names.

Beyond this test file, the other test classes need the same call-site swaps, and all but Payment_gatewayTest need an import of io.carx.CarX.Phone. In Payment_gatewayTest I'll drop an unused android.view.View import while I'm there. Once the methods have moved off AreaF, any other callers that remain have to be found and switched, or the build breaks. That is a useful check that nothing is missed. Whether NewStorepageTest needs an explicit import depends on its package, and I'll confirm that when I edit it.

No new test is needed for the move itself. The existing flows pin the behaviour: the store-to-cart-to-payment path with the "135" total, the AMC deep link producing exactly one cart, the plain store showing 3 tabs and starting nothing, and the expired-token toast. If waitFor's timing or looper handling changed, these would be the ones to show it.